Today only the multiview picker has a shared set of keys for moving a list cursor up and down. The live player's panels and sheets, and the live guide (which also moves left and right), need the same repeat-on-hold cursor keys. Make these key sets shareable so every list handles cursor movement the same way.

Right now there is a single set, MV_MOVE_UP_DOWN, holding DirectionUp and DirectionDown. Its comment says it belongs to the picker and that the keys act on KeyDown so they repeat. MultiviewKeyHandler uses it when a picker cell is open, joined with GuideNav.PAGE_KEYS. The live player's key handling is being reworked, and its panels, sheets and guide need the same KeyDown-repeat behaviour. The "MV_" prefix would be misleading there. So I'll rename the set to MOVE_UP_DOWN and widen its comment to cover the picker, the live panels and the sheets. I'll also add MOVE_ALL, which is MOVE_UP_DOWN plus Left and Right, for the guide's cursor across rows and programmes. Building it from MOVE_UP_DOWN keeps the two sets from drifting apart.

MultiviewKeyHandler has to switch to the new name. I still need to search for any other uses of MV_MOVE_UP_DOWN. The live guide also swallows a Left KeyUp after leaving at its first column, so I need to check that putting Left in a KeyDown set doesn't clash with that. Tests should check that MOVE_UP_DOWN holds exactly Up and Down, that MOVE_ALL holds exactly the four directions, and that picker movement still repeats on hold.